The trail status card on the footprint screen gets the location-permission state the wrong way round. It shows the "grant permission" prompt when permission is already granted and hides it when it is missing. The card should show the prompt only when permission is actually needed.

In FootprintComposablesKt, the card content is built as a TrailStatusCard and handed the `needsPermission` value along with `onRequestPermission`, `trackingEnabled`, and the other state. The card comes out inverted, so the flag and how the card reads that parameter probably disagree about its sense. The card's parameter probably means "permission granted" rather than "permission needed". I could rename and re-plumb the parameter through the TrailStatusCard constructor and its body, or flip how the card branches on it. The smallest fix that leaves the card's internal logic alone is to negate the value at this call site and pass `!needsPermission`.

I still need to check the card's constructor and any other places that build it, so they all pass the same sense. A test should render the card with permission missing and confirm the request action shows and calls `onRequestPermission`. With permission granted, it should confirm the prompt is gone and the tracking or recording state shows instead.